When a step banner in the app points to a page on some other website, the app adds the user's login token to that address before it opens it. The token should go only to the app's own web pages. Pages on other sites should open exactly as given.

Right now `addToken` in `MWebView` looks at only one thing: whether the URL already holds "token=". If it doesn't, it appends the login token with "&" or "?". So any outside address is sent with the token, including a step banner whose outLink is the "fangyouApp@" form pointing elsewhere. I'll make the rule depend on the host. The token gets added only when the URL's host equals, ignoring case, the host of `Param.baseUrlWeb`, or `Param.URL_OUT_WEB` when that is null. A URL with no parsable host is returned unchanged. I'm keeping the check host-based, not a prefix check on the whole URL, so our own pages still get the token whatever their path or scheme.

The test in `WebPagesTest` stores a step banner (`type` 0) under "app17" whose page is on another site. It starts logged in, taps the banner, and expects an `H5Activity`. It then checks that the WebView's last loaded URL is exactly the outside address, with no token on it. Our own-host pages still get the token; I should check whether an existing test already covers that.